Several places in the browser view lean on small in-house helpers for string replacement and number clamping, and the rest of the project does the same for collection and string work. These helpers duplicate what the Kotlin standard library, already a dependency, provides, and their exact semantics, such as case sensitivity and edge behaviour, have to be looked up each time. I want these call sites to use the standard library directly, with behaviour unchanged: the user agent cleanup, the search-query injection, and keeping the cursor inside the view's edges. This is so the ad-hoc helper classes can eventually be retired.

Three spots in BrowserView go through project helpers today. When the WebView is set up, the user agent string has its "; wv" token stripped with StringUtil.replace, so pages don't treat the browser as an embedded WebView. The search injection builds a large JavaScript function and swaps the "__QUERY__" placeholder for the quoted query, again with StringUtil.replace, before handing it to evaluateJavascript with a SearchScriptCallback. In D-pad handling, the cursor position is pinned at least 12 px inside every edge with MathUtil.clamp(x, 12.0f, width - 12.0f), and the same for y against height.

None of this is broken. The trouble is that these helpers mirror the Kotlin standard library while hiding its details. The same pattern runs through the wider codebase: CollectionsUtil, CollectionUtils and StringsUtil wrap listOf, joinToString, startsWith and similar calls. The project already depends on the stdlib, since Intrinsics and LazyKt are imported elsewhere. So the clean step is to call StringsKt and RangesKt directly and stop routing through the wrappers.

For the replacements I use StringsKt.replace with ignoreCase passed explicitly as false. Java's own String.replace(CharSequence, CharSequence) would also work and is also case-sensitive. However, the other files are moving to the Kotlin stdlib entry points, such as StringsKt.startsWith with an explicit false, and staying consistent makes the intent plain. Being case-sensitive matters for the user agent: only the exact "; wv" token should disappear. It also matters for the query, where only the exact placeholder should be replaced. The replacement works in a single pass over the original text, so a query whose quoted form happens to contain "__QUERY__" is not expanded a second time.

The clamp needs more care. RangesKt.coerceIn on floats throws an IllegalArgumentException when the minimum exceeds the maximum. That happens here if width or height is under 24 px, for example before layout or in a tiny view. I still need to check what MathUtil.clamp did in that case. If it quietly returned one bound, this becomes a new crash path, and I should either confirm the view is always laid out by the time keys arrive or guard the bounds. I'll read the helper before switching, rather than assume the two are the same.

Beyond this file, every other caller of these helpers needs the same treatment. That covers the addon support prefix check, the media helpers' list building and addSuppressed, AppSettings' default addon URLs and language candidates, and StreamRanker's sizing and joining. AccessibilityKey's toString can simply use plain concatenation. For joinToString I have to pass all the defaults explicitly, so the separator, prefix, postfix, limit and truncation come out the same. Once nothing references the helper classes, their imports and the classes themselves can go.

Tests should pin down the following. A user agent containing "; wv" loses every occurrence, one without it is unchanged, and the match is case-sensitive. The built search script contains the quoted query where the placeholder was and no leftover "__QUERY__". The cursor lands exactly on 12 or on width minus 12 (height minus 12 for y) when pushed past an edge and is untouched inside. There should also be a test that shows what happens when the view is narrower than 24 px.